Every time the version manager screen opens, it builds its own separate network request queue instead of using the one the app already has. Each extra queue starts its own worker threads and cache. The screen should load its version list over the app's shared queue.

Right now `initData` in `VersionManagerActivity` assigns `mQueue = Volley.newRequestQueue(mContext)` before setting up `mRequest` and the lists. A new Volley queue brings its own dispatcher threads and disk cache, so reopening this activity keeps creating more of them. That is wasteful and gives this screen a different cache from the rest of the app. The class does not declare `mQueue` in the code I'm changing, so it probably lives in `BaseActivity` and is probably already filled with a shared queue there. I need to confirm that before relying on it.

The fix is to stop overwriting `mQueue` here and let the inherited value stand. Once nothing else in this file needs the `Volley` import, it goes too. I'm not adding a local singleton, because that would repeat work the base class probably already does. The risk is that `mQueue` turns out to be null when the `JsonObjectRequest` is added, so I need to check when and where the base class assigns it. A test should open this screen and confirm that the version and function-introduction data still load and that no null queue is hit.